The booking/shopping list crashes when a record's desc string has fewer "|"-separated fields than the row expects. Personal-expense rows need title|desc|time|price, and shopping rows need title|desc|time. A short record, or one ending in empty fields, throws an index error during binding. Separately, when a record has a null or empty desc, the row keeps the text of whatever record last used that recycled view, so stale data appears. Missing fields should show as empty text, and a row with no desc should show as blank rather than crash or show old data.

In onBindViewHolder, each branch splits the desc on "\\|" and reads fixed indices. For isSelect==1 that is strs[0] through strs[3], and for isSelect==2 it is strs[0], strs[1] and strs[2]. Nothing checks the array length, so any record with too few fields throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "A|B||" yields only two elements, even though the record is well-formed with empty time and price. That makes the crash more likely than the separator count suggests. The guard that skips null or empty desc also does nothing in that case, and because the holders are recycled, the views keep the previous row's text.

I'll split with a limit of -1 so trailing empty fields are kept. Then I'll read each index above 0 only when strs.length is big enough, and fall back to "" otherwise. strs[0] always exists, since split returns at least one element for a non-empty string. I could reject malformed records or hide the row, but treating missing fields as empty matches how an empty field already displays, and it keeps the row visible. For the null or empty case I'll add an else branch that clears the text views. In the shopping branch I won't touch tv_price beyond what is already there; it is still set to GONE only inside the non-empty branch. The expense branch never makes tv_price visible again, which probably matters only if isSelect changes on the same adapter. I'll leave that as is and flag it for a look.

Tests should bind records like "A", "A|B", "A|B||" and a null desc under both modes. They should confirm there is no exception, that missing fields show as empty text, and that a recycled holder bound to a null-desc record ends up with empty title, desc and time (and price in expense mode).